The transaction list in the expandable list crashes when a transaction description is just a type code such as "E", "S", "C" or "D" with nothing after it. Such entries should show a fallback description instead, so the history view opens reliably.

The description builder splits the raw transaction text into SplitText and picks a localized string based on the first token. For the "E", "S", "C" and "D" codes, it passes SplitText[1] into getString with earnings_SR, expense_SR, cancel_earnings_SR or cancel_charge_SR. If the stored text holds only the code and no second part, SplitText has a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException during view binding, and the whole list fails.

My fix is to add a SplitText.length > 1 condition to each of those four branches. An entry without a second token then falls through to the existing final else, which already handles unknown formats, rather than needing a new special case. The "O" branch above these four also reads SplitText[1] but is guarded only by Valid_CorD, so it probably needs the same look. A test should bind entries of "E", "S", "C" and "D" with no suffix and confirm there is no crash and the fallback text appears. It should also check that entries with a suffix still format as before.